The auth, endpoint, Approov and base-URL classes are built by hand in Dagger modules, with provider methods repeating their constructors. These classes should be created through constructor injection so the wiring is shorter and harder to get wrong. Stateful repositories and data sources must stay single instances.

Today AuthenticationMapper takes an AuthenticationExpirationCalculator as a plain constructor parameter, so something, probably a module provider, has to build it by hand. I'm giving it an @Inject constructor like its neighbours: MagicLinkAuthenticationMapper, AuthenticationValidator, the calculator itself and the disk and remote data sources. I'm choosing constructor injection over keeping provider methods because every dependency here is already injectable. Also, the calculator and validator become internal, which a public provider method in another module could not expose. The mapper also stops compiling because the Authentication model's field is now named expirationTime rather than absoluteExpirationTime. I'm updating the named argument and keeping the local computation as it is.

For the classes holding BehaviorSubjects or storage, I'm using @Singleton on the class so scoping isn't lost when the provider goes away. That covers DefaultAuthenticationRepository, DefaultAuthenticationStatusRepository, DiskAccessTokenDatasource and RemoteAccessTokenDataSource. The old @Provides methods still need to be found and deleted, or replaced with @Binds for interfaces such as IsApproovEnabled. Otherwise Dagger would keep using the old provider methods instead of the @Inject constructors. A test should confirm the graph resolves, that scoped classes resolve to one instance, and that the mapper fills in expirationTime from the calculated value.